Several screens use local names that do not match what the values hold, which makes the validation and file-handling code hard to read and easy to misuse. In the edit-address screen, the three fields for the chosen country, province and city are named as if they held model ids. In fact they hold the selected spinner item's text. I want these names, and similar misleading ones in related activities, to stop suggesting model ids, without changing any behaviour.

When the user submits the address form, the code reads the text fields. It then fills countryId, provinceId and cityId from spCountry, spProvince and spCity using getSelectedItem().toString().trim(). It does not call the id getter on any model. Each value is then checked for being empty or equal to "0", ignoring case. On failure, the spinner's background is set to spinner_error_background and the spinner is added to viewsList. The comment above the assignments already warns that these are toString() texts. The field names say the opposite, so a reader could easily "fix" the check against a real id and break it.

I am renaming the three private fields to countryPosition, provincePosition and cityPosition at the declaration, the assignments and the three checks. The assignments, the empty or "0" comparisons and the error handling all stay the same. I am not switching to the id getter on selectedProvinceModel or selectedCityModel. That would change what counts as a valid selection. It would also depend on what each model's toString() returns, which I still need to look at before touching the logic. This pass is a rename only. The same kind of cleanup goes into the other activities: the extension and MIME type variables in the RSVP file-open path, the addMediaFile parameter, the graduation date id locals, and the visibility helpers and JSON parameter in the ceremony screen.

The fields are private, so the compiler will catch any reference I miss in this class. I should still search the file for other uses outside the submit path. A test should confirm that validation still works the same. A spinner left on its placeholder item is still flagged with the error background and added to viewsList. A real selection passes.